When several clients send text to the FilterBiolexiconHuman service at the same time, their answers can come back wrong or mixed up, because all connections share one term-filtering action and classifier. Each client should get exactly the filtered output for its own input, even under concurrent load. A test should guard against this coming back.

The existing test in FilterBiolexiconTermsTest only sends one request at a time, once locally and once against the started server, so it never exercises concurrent connections. In FilterBiolexiconTerms, filter_term is a single static AbstractFaAction whose invoke is reached from every connection's DfaRun, and it feeds the shared classifier's filter. Concurrent invocations can therefore interleave on that shared state. The cure is to make invoke synchronized, since it is the one shared callback, rather than giving each connection its own action and classifier, which would mean rebuilding the model. Related failures currently pass quietly: a static initializer failure only prints a stack trace and leaves dfa null, and a failed buildModel is ignored. I will make the first throw an Error and the second throw an IOException so the service cannot run half-initialized.

The new test starts the server, looks up its port, and fires 8 requests at once from a fixed pool of 8 threads. Each request sends IN repeated 200 times so that calls overlap. Each future must equal OUT repeated 200 times exactly, using assertEquals rather than endsWith, so any mixing shows up.